Other test classes need an agreed sale entrust for the seed house, and they also need to reach the sale entrust form with its end time already picked. Today they cannot get either one without copying the steps by hand. One test copies the path from the entrust tab into the form. It then writes the end time straight into the text view instead of picking it on the wheels the way a user does. Each copy can drift away from how the form really works. I want one shared, faithful way to reach the filled form and to get a fully approved sale entrust for use in other tests.

The sale entrust test in HouseSaleEntrustInfoFragmentTest currently runs every step inline. It seeds the user with masterOffices:'true' so the head of the office approves. It opens the entrust tab, clicks tvApprovalSaleEntrust and checks that the form shows "编号：SH0001". It adds only the deed and letter photos, picks the end time on the wheel picker, confirms with "确定" and checks that tvCommissionEndTime reads "2027-12-31 18:00". NewBusinessRecordActivityTest repeats the path to the form on its own. It sets tvCommissionEndTime's text directly, which skips the picker. The focus tests now need the house to already have an agreed sale entrust, because focus asks for one. That would be a third copy.

I will split the shared part out into a public static method that takes the BackendServer. It does the seeding, opens the tab and the form, and picks the end time through the real picker. It returns the form with no photos added, so each caller chooses its own photos. That lets the existing test still add only pictures 2 and 1 and then assert that nothing is stored in om/HouseEntrust. A second static method builds on the first. It adds all three photos, submits with tijiao, waits until the form is finishing, and then calls agree("出售委托", "SH0001") so the entrust ends up approved.

Keeping the photos out of the shared form method is the important edge. If the form method added all three, the missing-photo test could not use it. The method has to be public and static because other classes call it with their own server. This is why it takes the server as a parameter instead of reading the instance field. NewBusinessRecordActivityTest should switch to the form method and drop its direct setText. ApplyFocusActivityTest can call the entrust method before it logs in as the other user. The existing test still pins down that a form missing the ID card photo stores no entrust. The wheel-picked end time is now asserted for every caller.